The offers sections source still builds its state-gated LiveData through the static Transformations helper. Newer lifecycle releases deprecate that form in favour of Kotlin extension functions. We want this class moved to the extension style, like the rest of the codebase, so it compiles cleanly against current lifecycle and reads consistently, with no change in behaviour.

Right now OffersSectionsSource wraps offersRepository.observeState() in Transformations.switchMap twice. In getMappedOffers it switches to getOffers(pair.first) once the state reports isFinished. Before that it hands back a MutableLiveData holding a success with an empty list bound to pair.first.bind. getOffersLiveData does the same gate but falls through to super.getOffersLiveData(params, useCache). The static Transformations entry points are the older API, and the lifecycle-ktx extensions are the preferred replacement. Other ViewModels and binders in the project are getting the same treatment, so this file should match them.

The least risky rewrite is a mechanical one. I call observeState().switchMap with the same lambda and import androidx.lifecycle.switchMap in place of Transformations. The branching, the empty-list placeholder and the super call all stay exactly as they are. I'm not restructuring the gating, because the documented contract is worth keeping as is: callers get an empty success rather than a loading or error result until the state finishes. A test should check two things: the unfinished state still yields an empty success with the original bind, and a finished state still delegates to the real loader.